When loading album episodes fails with code -103, the single retry starts again from position 0 but keeps what the first attempt already collected, so the episode list can end up with duplicates. Separately, when an item's content type or download type is an empty string, building the episode bean can crash instead of falling back to the defaults of 0 and -1. Both should behave cleanly: no duplicated episodes after a retry, and no crash on empty type values.

In the failure callback of `loadAlbumEpisodes`, a -103 code with `albumRetryPending` set calls `loadAlbumEpisodes(0, episodes, this)` again with the same `episodes` list. Because the retry restarts at position 0, anything the first pass managed to add would be added a second time. The simplest fix is to clear `episodes` right before retrying, so the retry rebuilds the list from scratch. I'm not switching to a fresh list, because the callback and `dispatchInitResult` probably hold on to this same instance. The comment above the retry also needs to say the list is cleared first. The flag is still reset after the call, so the retry happens at most once per model.

In the bean mapping, the type fields are guarded with a null check plus `TextUtils.isDigitsOnly`. `isDigitsOnly` returns true for an empty string, since it has no non-digit characters, so `Integer.parseInt("")` throws. Replacing the null check with `!TextUtils.isEmpty(...)` covers both null and empty, and keeps the defaults of 0 for content type and -1 for download type. Very long digit strings could still overflow `parseInt`; that case is not addressed here. Tests should check that a -103 failure after a partial load gives a list with no duplicates, and that empty, null and non-numeric type strings map to the defaults without throwing.